Searching the torrent history with a keyword returns rows that have nothing to do with it. Every record whose title is the empty string shows up in the results for any search term, both in the plain list and in the collected (favourites) list. A search should return only rows whose title matches the pattern the caller supplies, so that the results reflect what the user typed.

Today getTorrentInfoListAt builds its query with "(title='' or title like ?)". getCollectTorrentInfoListAt uses the same clause, restricted to collect=1. The title='' branch always matches, so untitled rows get mixed into every search, whatever pattern is bound. It also means a null title still returns those empty-title rows, because LIKE on NULL yields NULL and only the other branch matches. I am dropping the title='' alternative in both queries and leaving just "title like ?". That keeps ordering by view_time or collect_time descending, the limit arguments, and the three-argument binding unchanged. LIKE still adds no wildcards, so the caller must still pass % for substring or list-everything behaviour.

Edge cases: a null title now matches no rows at all, and the comment should say so. An unfiltered listing probably relies on the caller passing "%". That pattern still matches empty-title rows, but it matches nothing when the title is NULL, so I should check what the fragment binds when there is no keyword. A test should confirm that empty-title rows no longer appear for a specific pattern, in both the plain and the collected query.